In cloud replay, picking a day that has recordings can wrongly show "No Record" when the phone's time zone differs from the camera's. The day check should use the camera's own calendar date, so the day's cloud recordings are requested and listed on both replay screens.

In cloud mode, the current code builds the day key with TimeUtils.formatDate(currentCalendar.getTimeInMillis()) and looks it up in dateList. If the key is missing, it stops refreshing and treats the day as empty. Passing only the millis drops the calendar's zone. The comment says the axis uses the day's start in the camera time zone, so currentCalendar is probably set to the camera's zone. formatDate then probably formats in the phone's default zone. Camera midnight can fall on the previous or next day there, so the key names the wrong date and no request is made.

I'll format the Calendar itself with String.format(Locale.US, "%tY%<tm%<td", ...). The Formatter reads the calendar's own fields and zone, and Locale.US keeps the digits ASCII whatever the phone's language. This assumes dateList holds compact year-month-day strings, which I still need to confirm. I'd rather not change formatDate to take a zone, because it is shared and other callers probably depend on it. RecordControlWebView has the same check on calendarTime and needs the same fix. A test should run with the phone in a zone far from the camera's Europe/Paris and confirm that the day's recordings are listed and one plays.